Several UI tests simulate an unreachable server by hand. Each one sets the "jyyh.server" system property to a dead address, then restores the real address in a try/finally. This ceremony is repeated across many test classes. It is verbose, easy to get wrong, and forces tests to keep the server address around only to restore it. A single shared way to run a block "with the server unreachable" is wanted.

Today this test starts the test server with TestServer.start() and keeps the returned address. It then sets jyyh.server to a loopback port 1 address and builds InputAutographActivity inside a try block. The finally block puts the real address back. The same pattern appears in ModifyPriceActivityTest, FaceActivityTest, ZhbdActivityTest, OwnerInfoActivityTest and others. Some of them keep a server field only for the restore. I'll add a TestServer.unreachable helper. It takes a callable, swaps the property, runs the block, restores the property even if the block throws, and returns the block's result. That lets the activity be assigned straight from the call.

A callable rather than a Runnable is needed so activities can come back out. Blocks that only assert return null. Because the callable may throw, the test methods must declare throws Exception. The helper probably has to start the server itself, so that the restored address is valid. The tests should still show that the credential request fails during setup and that later actions reach the real server again.